The device type filter dialog no longer builds against the shared networking and base-dialog code. Other screens already get their API client through the common factory accessor. This dialog should do the same, so it keeps loading GPS device models the way the rest of the app does.

Today the dialog reaches the API through ApiClientManager.Companion.getClient. Elsewhere the client builders are being replaced by ApiClientManager.factory.getClient, including the filter dialogs, BaseActivity.getService and BaseFragment.remote. So the Companion path is the odd one out, and I switch it to the factory accessor. The rest of the request stays as it is: getGpsDeviceModel with userId and the fixed "0" type and VTS user ids, subscribed on Schedulers.io().

The constructor also calls super(context) with only the context. That single-argument form probably no longer matches what the parent class exposes. I pass the full argument list instead: false, 0, 6 and null. I still need to check that these resolve to the same defaults the plain call gave, so the dialog's look and behaviour don't shift. Nothing else in this file should need to change. A test should build the dialog from a FragmentActivity without errors. It should also confirm that fetching device types goes through the factory client with the saved base URL, user and project, and that the two "0" arguments are still sent.